When a registered user taps the notification that a service has been delivered, the app just opens Home. They never see the screen that asks them to rate the service. Tapping that notification should take them straight to the rating screen, so delivered services actually get feedback.

Today SplashScreen picks where a registered user lands. If the tapped notification is type 6 (partner assigned) or type 7 (partner on the way), it starts TrackService. Otherwise it starts Home. A delivered-service notification is type 5, and it falls into the Home branch, so ServiceFeedBack never opens from a tap. The comment I am adding says MyNotificationReceiver stores a delivered flag that sharedPrefrences.getPrefServiceDeliveredStatus() reads. That is worth confirming in the receiver. If it holds, I can check that flag without reparsing the notification. I put the check after the 6/7 test, so a tracking tap still wins, and before the Home fallback. The class comment needs a line about the new destination.

The intent has to open the rating only once. Something, probably ServiceFeedBack after it is submitted or shown, must reset the status away from 1. Otherwise every later launch would land on the rating screen, so I need to check where that reset happens. A test should pin down several things. A tapped type 5 notification for a registered user with the catalogue loaded routes through SplashScreen to ServiceFeedBack. A second launch after that goes to Home. Types 6 and 7 still reach TrackService.